A station's properties panel shows its modification date and creator, but its creation date stays empty. Users need to see when a station was created next to when it was last changed, in the same day.month.year hours:minutes:seconds style.

RvLocator's getValue switch answers DATE_MOD through getDateModifiedAsString, and CREATOR through getCreatorName. It has no branch for RvDEBase.BaseProperty.DATE_CREATED, so that property probably falls through to a default and the panel row stays blank. The locator already holds a creation date that setDateCreation can set, and dateCreationString takes a pattern. The smallest fix is a DATE_CREATED case that returns dateCreationString with "dd.MM.yyyy HH:mm:ss", placed next to DATE_MOD. That keeps formatting in the locator rather than in the panel.

In RvLocatorTest I will read a station with readStation, set a fixed creation time (1797294609331L), and check that getValue(DATE_CREATED) matches SimpleDateFormat with the same pattern. Building the expected value through the same formatter keeps the test independent of the machine's time zone. The test needs an import of RvDEBase. I have not checked what dateCreationString returns when no creation date is set, so that case still needs a look.